HomeFragmentCallback, the no-arg callback that the home screen hands out, is typed against classes with unclear names. It implements c6.a_2 with a method c(), returns O5.m_2.a, null-checks through d6.h_2.e, and treats the fragment as androidx.fragment.app.I_2. It also reads PreferenceUtils from app.prefs. Sibling callbacks such as HomeActions are moving to the standard Kotlin and AndroidX types and to app.prefs2. This one should match them so it is readable and agrees with its callers. Behaviour for every actionId must stay exactly as it is.

The callback switches on actionId. Case 0 gets the fragment's context and calls PreferenceUtils.saveBoolean with "key_spot_light" set to true, so the spotlight is not shown again. Every other id builds an intent from ServiceRequestRoute.INSTANCE and starts it from the host fragment. Both branches return a unit value. The logic is fine. The problem is that several types it touches have unclear names, while HomeActions, TalveRexClickHandler and NotificationDeleteTask already use Function0/Function1, kotlin.Unit, Intrinsics and the real AndroidX types.

I keep each branch's statements and their order and only retarget the types. The class implements kotlin.jvm.functions.Function0, so the override has to be named invoke() rather than c(). The return becomes kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" message. The host local is typed as androidx.fragment.app.Fragment. The import moves to app.prefs2.PreferenceUtils, matching the other files.

Some things still need a look. The project may have call sites that call .c() on this callback or expect it as c6.a_2. Those would break once the method is renamed, so they have to move to invoke() and the Function0 type. I also need to confirm that app.prefs2.PreferenceUtils has a saveBoolean(Context, String, boolean) that writes to the same store that readers of "key_spot_light" use. If it writes elsewhere, the spotlight flag could silently stop sticking.

A test should check three things. Invoking with actionId 0 sets "key_spot_light" to true and returns Unit.INSTANCE. Any other id starts the ServiceRequestRoute intent. Neither path throws.